The WallpaperGridAdapter constructor names its parameter `context2`. The suffix carries no meaning and makes the body harder to read next to the `context` field it fills. Give it the plain name `context` so the constructor reads naturally and matches the cleanup going on across the adapters and panels. Behaviour must not change.

Right now the constructor takes `Context context2`. It stores it in `this.context` and then uses `context2` everywhere else. It reads the default column count from `R.integer.store_wallpaper_grid_default_cols`, builds the `GridLayoutManager`, gets the `LayoutInflater`, reads `theme_thumb_spacing`, and takes the display metrics to compute `itemSize`. The `2` suffix tells a reader nothing. I'll rename the parameter to `context` and change every use inside the constructor. I'm doing the same in WallpaperAdapter and in the other classes where names like `string2`, `num` and `state2` are being replaced.

The one thing to watch is shadowing. Once the parameter is named `context`, it hides the field. Assigning `this.context = context` stays correct because it uses `this.`. The other references in the constructor now point to the parameter, but it holds the same object the field was just given, so the results are identical. Nothing outside the constructor changes, and the item-size formula stays as it is. No new test is needed beyond confirming that the build passes and the grid still lays out the same.